When a finger drags a vertical equalizer slider past its top or bottom end, the progress listener is told the raw out-of-range value instead of the clamped position the bar actually keeps. The equalizer band level then goes beyond its limits. Listeners should only ever get values between 0 and max.

In VerticalSeekBar, setProgress stores a value floored into range. At least, it falls back to super.setProgress(0) for low input. It then calls listener.onProgressChanged with the requested progress and fromUser false. The touch handler does the same thing with the raw computed progress and fromUser true. A touch below the bottom or above the top of the bar therefore hands the listener a number outside 0..max, even though the drawn bar stays clamped. The existing comment even admits it reports the requested value, not the floored one.

I could clamp separately in each listener, but the bar already holds the correct value. Reporting getProgress() in both places fixes every caller in one spot. I'll also update the comment to say the reported value is the one kept within 0 and max. The equalizer test should touch past both ends and then check two things: the bars read 0 and 31, and the band levels land on -1500 and 1500.